When a native event carries a payload with spaces, such as an un-reward reason of "closed early", the JavaScript side receives plus signs in place of the spaces. Payload strings should arrive in the game exactly as sent, so ad callback data stays reliable.

FyberAdActivity builds a cc.eventManager.dispatchCustomEvent call in which the JSON payload is URL-encoded with URLEncoder.encode and then unwrapped in JS through JSON.parse(decodeURIComponent(...)). URLEncoder follows form encoding, so it turns a space into "+". But decodeURIComponent only undoes percent escapes and leaves "+" untouched, so "closed early" comes out as "closed+early". A literal plus in the data is encoded by URLEncoder as %2B, so I can safely replace every "+" in the encoded output with %20 and keep the existing encode/decode scheme. I prefer that to switching the JS side to a different decoder or writing a custom encoder.

In AppStartTest I add a check after the close sequence. I reset the captured JS, fire EVT_AD_VIDEO_UN_REWARD with reason "closed early", and assert that the generated script contains the %20 form of the encoded JSON. That pins down that a space is never sent as "+".